The Volley success listeners implement the raw Response.Listener and cast the Object they receive to JSONObject or String. The compiler cannot check that each listener's type matches its request, and a wrong type fails with an uncaught ClassCastException. Listeners should be typed to their actual response.

MatchListResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before the try block. Only JSONException-style failures inside the try are handled. A mismatched response type would throw ClassCastException outside it, and the comment in the method admits this. The same pattern of raw listener plus a manual cast appears in the other listeners and in the anonymous listener in FloatingService's StringRequest.

I want to parameterise this class as Response.Listener<JSONObject> and take JSONObject directly in onResponse. That drops the cast and the comment about it. Keeping the raw type and moving the cast inside the try would only hide the mismatch at runtime. Generics make the compiler reject a listener paired with the wrong request type. Listeners fed by StringRequest take String, and the JSON-request ones take JSONObject.

Where each listener is passed to its request still needs a look, to confirm the request type matches. The parsing inside the try, and what happens to the dialog and list, stays as it is.